The upload manager builds its HTTP calls on an in-house wrapper package (`thirdparty.http`), using classes like `Request2` with a `RequestBuilder`. The rest of the networking code is moving onto the standard OkHttp library. Uploads should use OkHttp's types directly, so there is one HTTP stack to maintain and the code stays consistent.

Right now `UploadManager` imports `Call`, `Callback`, `Headers`, `MediaType`, `MultipartBody`, `RequestBody`, `Response` and `Request2` from `com.syvonix.lib.applet.thirdparty.http`. It builds its request through `Request2.RequestBuilder()` with `.headers(headers)`, `.url(url)` and a `.post` carrying a `ProgressRequestBody` wrapper. Neighbouring classes such as `CommonReporter`, `FrameworkManager` and `FinAppDownloader` are being switched to plain `okhttp3` and `retrofit2` imports. Keeping this class on the wrapper would leave a second API surface alive just for uploads. I swap the imports to `okhttp3.*` and replace `Request2.RequestBuilder()` with OkHttp's `Request.Builder()`. The builder methods already in use carry the same names in OkHttp, so the chain can stay as it is.

I still need to check a few things against real OkHttp. `ProgressRequestBody` must extend `okhttp3.RequestBody` and override its members with matching signatures, probably including `contentType()` returning `okhttp3.MediaType`. The `Callback` implementation's `onFailure`/`onResponse` must match too. The client that executes the call must now be an `OkHttpClient`. A test should confirm that a multipart upload still sends the given headers and URL and still reports progress.